On the device form screens, whatever the user types is lost whenever the screen stops, for example when they switch to another app and come back. The fields are refilled from the saved local record, and any key the record lacks comes back as null. The stored record should be loaded once, when the form first appears. After that, text that has not been saved should stay on screen through stop and start cycles.

Right now onStart registers with EventBus and then fills every field from DbPerformans.cihazcek2(rap). onStop unregisters and then runs the same reload. Each stop/start cycle therefore overwrites unsaved edits, twice in fact. A key missing from the map sets the field to null, and a failed lookup shows the "Kayıt bulunamadı!" toast while the user is leaving the screen. The load only needs to happen once per fragment instance. I'll keep a boolean field, kayitYuklendi. onStart returns right after EventBus.register if the field is already set, and otherwise sets it before loading. onStop returns right after unregister when it is set. The register/unregister pair has to stay balanced, because a second registration of the same subscriber throws, so both early returns go after the EventBus calls.

The flag is set before the try block. If the lookup fails, later starts won't retry, and the form stays as the user left it. Since onStart always runs before onStop, the reload in onStop effectively never runs now, but I'm leaving it in place. The comments should describe the new behaviour, and the same edit goes into each sibling form fragment. A test should type into a field, stop and restart the fragment, and check that the text is still there and no toast appears.